The tests build a stored reminder by adding a plain one to the database and then changing its repeat, view or active flag through an update. As a result, adding a reminder that already has those settings is never exercised. Tests should store reminders with their settings in a single step.

In MainActivityTest, listsEveryStoredReminder and deleteRemovesReminderFromListAndDataBaseAndCancelsItsAlarm call Reminders.store, which runs addItem on a plain item. They then set the weekly repeat or the active alarm and call Reminders.dataBase().updateItem. AlarmRecieverTest and MyDataBaseTest follow the same pattern. addItem and updateItem probably encode the repeat type each in their own way, so any setting that only reaches the database through updateItem leaves addItem's handling of it untested. I want the settings applied before addItem runs. Reminders.store will take a varargs list of Consumer<CustomListItem>, so callers can pass method references such as CustomListItem::setWeeklyRepeat or lambdas for setAlarmActive(true).

The existing six-argument calls, like the "Gym" reminder, keep compiling unchanged. store still returns the same item object, so the delete test can pass it to alarmOf as before. That test probably relies on addItem assigning the key. MyDataBaseTest needs its own loop to keep covering updateItem with a different repeat. Here the tests should confirm that a weekly repeat and an active alarm stored through addItem are still listed and still scheduled when MainActivity opens.